Sharing a topic to Twitter does not work the way the app expects. Linking an account still relies on the PIN flow, so after the user taps "allow" on the sign-in page nothing comes back to complete the link on its own. The tweet text also picks up the wrong field from the share data, so the topic link does not reliably appear. In addition, a successful tweet does not start the posting throttle that other SNS shares use, so a second tweet can go out right away. Linking should finish automatically after the user allows access, the tweet should carry the topic link, and a successful post should start the same throttle.

Today startAuth asks twitter4j for a request token with no callback. That is the out-of-band PIN flow, and the class comment describes it as such. The sign-in page then shows a PIN instead of redirecting, so TwitterActivity has nothing to pick up. I want the authorize page to redirect to a custom address that carries oauth_verifier, where TwitterActivity's onPageStarted can read it. So I'll pass a fixed callback URL to getOAuthRequestToken. I'll keep it as a private constant with a comment tying it to onPageStarted, because that code has to match the same prefix and I still need to confirm it does. The authorize URL stays built from DalvetorApi.getHostUrl(), as the existing comment explains, so the callback parameter is the only part of the request-token call that changes.

The tweet body currently appends mShareData.getLinkUrl(). For a text topic that is probably the picture/link field rather than the topic link, which is why the link drops out. I'll switch to getLinkData() and keep the empty check, so a topic with no link still tweets just the description without a dangling space. I should check that getLinkData really holds the shareable topic link for every share source, not only for topics.

On a successful update, the UI-thread block dismisses the loading dialog and calls requestOutPostingLog. I'll also start SnsPostingControlManager's posting-control timer for TYPE_TWITTER there. It belongs only on the success path, so a failed tweet does not lock the user out. I need to confirm that TYPE_TWITTER is reachable from this class and that the timer is the same one the other managers use. The class comment should describe the verifier-from-callback flow, not PIN.

The test should drive the real path. It opens TopicDetailActivity for a text topic, taps share, answers the DalvetorDialog result with the Twitter click, and confirms the account is not yet linked. Then it should go through the sign-in page, feed a callback URL with a verifier to the WebView, and check that linkage completes. It should also check that the posted status contains the topic link, that the share log request goes out, and that a second tweet attempt is held back by the throttle.